The settings screen builds one bit-field preference per format, and each one gets attributes from a helper that probably opens a fresh XML resource parser. Those parsers are never released, so native resources leak on every screen build. Release each one once its preference is built, without changing how the preferences look or behave.

Right now the loop over formats calls bitFieldAttributes() inline and passes the result straight into the BitFieldPreference constructor. The returned AttributeSet is probably obtained from an XmlResourceParser (via getResources().getXml or similar), which holds native resources and is meant to be closed. Since nothing keeps a reference, nothing can close it, so each format leaks one parser, and the leak repeats every time the fragment rebuilds.

I'll hold the attributes in a local, build the preference, and close the parser right after. The constructor should read what it needs from the attributes during construction, and setTitle, setStartBit and setBitCount take values from format, not attrs. That still needs a check in BitFieldPreference to confirm it keeps no reference to attrs. The instanceof check covers the case where the helper returns some other AttributeSet that can't be closed. I prefer this over changing bitFieldAttributes() itself, which keeps the helper's contract intact for any other callers. A test should confirm the preferences still get the same title, start bit and count after the change.